The pending-notification field on ApplicationCache is misspelled as `notifictionId`. Every reader and writer has to repeat the typo, and it makes searching the code awkward. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `ApplicationCache.notifictionId` holds the id of a notification that should open directly instead of the list. It is set from the OneSignal payload in `MyNotificationOpenedHandler` and from the launch intent extra in `HomeActivity`. `MenuManager` reads it when it navigates to a notification screen and clears it to null afterwards. The name is only a typo, so I rename the static field to `notificationId`. I keep it as a public static field rather than adding accessors, because the only goal is the spelling and the call sites should otherwise stay as they are.

Since it is a public static field, every reference has to change at once or the build breaks. That means the handler, `HomeActivity`, all four uses in `MenuManager`, the reset in `AppTestSupport` and `MenuManagerTest`. The payload key and intent extra stay `"notificationId"`. The existing test already covers what matters: a known id opens `NotificationViewActivity` and is cleared afterwards, and an unknown id falls back to the list.